Deleting a certificate that has a key from the Certificates dialog fails when the imported PKCS#12 file's name has capitals. The right password is refused, and a wrong one shows the warning twice. The right password should delete the certificate, and a wrong one should warn once.

Today verifyPkcs12Password in CertManagerPanel opens the alias of the selected certificate as a file path. The key store keeps its aliases, which are the imported files' paths, in lower case, so a file like "Other Key.p12" is not found when the file system is case-sensitive. The FileInputStream throws, which is an IOException, and the method shows the ImportWrongPW warning itself. Probably the caller warns again on false, which would explain the double warning. CertificateStore.checkFileExists already walks the security directory comparing names with equalsIgnoreCase, but it returns nothing. I will make it package-visible and return the matching path, or null. The panel will look up the alias's file name that way, fall back to the alias when nothing matches, and stop warning in the IOException branch so the warning shows only once.

In the test fixture I need the other key pair's PKCS#12 file, which is REVOKED_CER's key, exposed as OTHER_PFX so a test can copy it into the store's folder under a capitalised name. The test should check two things. A wrong password brings exactly one warning and keeps the certificate count. The right password brings no warning, drops the count by one, and removes the row from the table.